The AsyncDealProvider constructor names its two list-loader parameters `feedList` and `search`. These names do not say what each loader does inside the base class, so callers wiring up deal providers can easily mix them up. The parameter names should describe their actual roles.

AsyncDealProvider extends AsyncItemListLoader. Its constructor takes two AsyncDataLoader<PagedFeedType, List<Deal>> arguments called `feedList` and `search`, and passes them straight to super after the first key from buildFirstKey(feedType) and before `itemLoader`. Both arguments have the same generic type. That means the compiler cannot catch them being swapped, so the names are the only guide. "search" probably no longer matches what the second loader is used for. From how AsyncItemListLoader seems to use them, they act as a list loader and a background loader, so I'm renaming them `listLoader` and `backgroundLoader`.

This is a rename of parameters only. The argument order, the call to super and the `trackingService` assignment stay the same, so behavior does not change. I still want to check AsyncItemListLoader's own parameter names so the two classes use the same wording. I also want to check any javadoc or callers that mention "search" or "feedList". A rename like this needs no new test; existing provider tests should pass unchanged.